The follow-a-car request task carries names from a paged-list search: keyword, pageNo, pageSize, sortType and filterType. What it actually does is call focusCar, which follows a car for a user ticket with brand, series, spec and return-car identifiers. Anyone building this task has to guess which int is which, and because the four ints can be swapped without a compile error, wrong ordering slips through silently. The constructor parameters, fields and doc comment should describe the real follow-car request so callers pass the right values.

Right now GetFocusCarPageTask stores a String and four ints under the names keyword, pageNo, pageSize, sortType and filterType. In the background method it hands them straight to AccountRequestManager.focusCar, along with the application context and a null. The class comment also calls it a paged list request. None of these names fit a call that follows a car. The String is the user's ucTicket, and the ints are brandId, seriesId, specId and returnCarId. The inline comment already warns that swapping the ints still compiles, so the names are the only guard a caller has, and right now they point the wrong way.

I am renaming rather than changing behaviour. The constructor's parameter order, the fields and the arguments to focusCar stay positionally the same, so every existing caller keeps compiling and sends the same values as before. A parameter object or distinct wrapper types would make swaps a compile error. That is a bigger change that would touch all call sites and probably the focusCar signature, so for now I only make the names and comments truthful. I am leaving execute() arguments ignored, and I am keeping the swallow-and-print handling of ApiException with a null result.

The companion task GetFocusCarTask has the same problem: it wraps cancelFocusCar but names its fields keyword and pageNo. I am renaming those to ucTicket and carNum in the same pass so the two read consistently. Callers of both constructors still need a look to confirm they really pass ticket, brand, series, spec and return-car values in that order. A test should check that the constructed task forwards each value to focusCar in exactly that position.